In SetThirdPartyNicknameActivity, the confirm button is looked up by a hard-coded numeric resource id. That id only works while the generated resource table keeps that value, so any layout or resource edit can silently break the button. It should be referenced through the R constant. The same fix is wanted across the other activities, fragments and adapters that use literal ids.

Right now the activity calls findViewById(2131493213) twice. One call attaches a ThirdPartyNicknameKeyboardListener as the click listener, and the other attaches a ThirdPartyNicknameTouchListener. Both target the same view. A literal like that is only correct while aapt happens to assign that number. If a resource is added or removed, the number can point at a different view or at nothing, and the result is a null pointer or a listener on the wrong widget. I'm replacing both calls with R.id.ok, so the click and touch listeners stay on one view and the id follows the layout. I could cache the view in a field and look it up once, but the small swap keeps this in line with the other files.

The same cleanup touches other classes, including a switch case in onClick, which needs the R constant to match what setOnClickListener uses. Something needs to check that the layout actually declares an id named ok. A useful test inflates the activity, asserts that R.id.ok resolves to a non-null view, and checks that tapping it reaches the keyboard listener.